The bundle admin pages that list stations and push-install tasks insert each station ID into the HTML exactly as stored. When an ID contains characters such as <, >, & or quotes, the page breaks: markup gets misread, table cells and attribute values are cut short, and the ID is not shown as typed. Station IDs should always appear literally, both in the plain station lists and in the padded view column, so admins can read and select stations reliably no matter what characters the IDs contain.

There are three places where a station ID is written into a template with changeAll. Two of them are the station-list loops. In each loop, the $$STATIONID$$ placeholder gets stationImpl.getID() and $$STATIONID_VIEW$$ gets fillRightHTMLBlanks applied to the same raw ID, with a width of 32 in one loop and 39 in the other. The third is the push-install task table, where $$STATIONID$$ gets pushInstallTask.getStationID(). None of these values are HTML-encoded, so any markup-significant character in an ID ends up as live HTML, both in text content and in whatever attribute $$STATIONID$$ fills in the template.

My fix is to run each ID through escapeHtml at the point of substitution. I need to check that this helper is reachable from this class and see how it handles null. For the view column, the order matters. fillRightHTMLBlanks pads with HTML blanks, and escaping its output would turn that padding into visible text, so the ID has to be escaped first and then padded. One side effect is that the padding is then computed from the escaped length, so an ID containing & or < takes up more of the 32 or 39 width and gets less padding. That is a cosmetic misalignment I can accept. The alternative, padding the raw string and escaping only the ID part, would need changes inside fillRightHTMLBlanks, and I would rather not touch that here.

A test should use a station ID that contains <, >, & and a double quote, render both station lists and the push-install table, and check that the output holds the encoded entities, that the surrounding structure stays intact, and that the padding in the view column remains unescaped HTML blanks. It should also check that ordinary alphanumeric IDs render exactly as they do today.